The purchase success dialog sets up edge-to-edge display through an `enableEdgeToEdge` helper imported from an unclear `co` package, not from a standard library. I want the dialog window to go edge-to-edge through the standard AndroidX API so it no longer depends on that odd helper.

Right now `onViewCreated` takes the dialog's window, if there is one, and passes it to `enableEdgeToEdge(0, window)` from the `co` package. I can't tell where that package comes from or what the leading `0` means; it may be a colour or a flag. AndroidX core provides `WindowCompat.enableEdgeToEdge(window)`, which takes just the window. Using that drops the odd dependency and keeps the null-safe `dialog?.window?.let` guard, so a missing window is still skipped. The call still runs before `setStyle` and before the colour setup, as it does today.

If the `0` set something like a scrim or system bar colour, the AndroidX default may look different, so the status and navigation bars over the dialog need a visual check. Other callers of the `co` helper probably need the same switch before that helper can go. The core library version also has to include this `WindowCompat` method. A UI check should confirm that the dialog draws behind the system bars and that any `ViewCompat` inset handling still pads the content correctly.